When matching a query service in ClusterMatcher fails partway through, because an exception is thrown after the query's instance has been added to the Weka handler, that query instance stays in the handler's data. It then wrongly becomes clustering data. A failed query should leave the dataset exactly as it was.

Right now the method calls m_wekaHandler.insertService(serviceURL, registerService) to add a new empty instance. For a query (registerService false), that instance is only dropped later by removeMostRecentInstance, on the normal path. If anything throws between the insert and that removal, for example while processing the name or operations, the catch block only prints the stack trace. The method returns null and leaves the stray instance behind, where later clustering runs will pick it up.

I'll add a local flag. It becomes true right after the insert, but only for queries, since registered services are meant to stay. It is cleared just before the normal-path removal, so the catch never removes a second time. In the catch, if the flag is set, I call removeMostRecentInstance, wrapped in its own try so a cleanup failure doesn't hide anything. Clearing the flag before the removal also means that if the removal itself throws, no retry follows. A test should force an exception after the insert for a query and check the instance count is unchanged. It should also check that a failing registration keeps its instance.